On the RoomPollItem_ model, the onVisibilityChanged(listener) builder method accepts a visibility-changed listener but throws it away, so that listener is never called when the item's visible size changes. Callers who register a listener for visibility percentages and visible pixel sizes get no callbacks. The model should keep the listener, call it whenever visibility changes, clear it on reset, and count it in equality, the same way the model already handles its bound, unbound and visibility-state listeners.

Today the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without storing anything. The holder-level override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So the registered listener is lost. The class already follows a pattern for its other listeners: each has a field ending in _epoxyGeneratedModel, reset() sets it to null, and equals() checks whether both sides have it set. The visibility-changed listener is the one that skips all three steps. I'm assuming the field onModelVisibilityChangedListener_epoxyGeneratedModel is already declared in the class. That still needs a look, because if it isn't, it has to be added.

The fix follows the existing listeners and avoids any new mechanism. The builder stores the listener. The holder callback calls it with this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and only when it is non-null, before calling super. That keeps the order consistent with how the other listeners probably run relative to super. reset() nulls the field. equals() returns false when one model has the listener and the other doesn't. It compares presence only, not identity, like the sibling checks, so diffing doesn't churn on new lambda instances. hashCode probably needs the same null/non-null contribution so it stays consistent with equals. I should check it.

A test should register a listener, trigger onVisibilityChanged with known values, and assert the listener gets the same model, holder and numbers. It should also check that a null listener causes no failure, that reset() clears the listener, and that two otherwise-equal models differ when only one has the listener set.